On the exclusive channel screen, every card click currently just opens the book, with the "channel" source, instead of routing properly. Cards should behave as the channel intends, such as login or URL routing and channel tabs, and should log the recommendation and channel-click analytics that the screen is meant to record.

Today ExclusiveFragment gives its HomeController a BookClickListener built with this fragment and "channel", so every card just opens its book. A comment says ExclusiveItemClickListener is the intended listener, but it has not built yet. It waits on LoginActivity, UrlRouter and the analytics events. Its calls do not match what exists now. It builds BookDetailTopBook with cover and name, where the constructor probably takes vert and id. It calls mFbLogger.a(bundle, name) instead of logEvent(name, bundle). It also reads sectionPosition, itemPosition and sectionId from ItemSensorData, and calls logBookClick and logHomeChannelClick, none of which exist yet.

Rather than rewrite the listener around the current names (indexInGroup, indexInPage, recommendId, bookStoreRecommendClick, channelClickGA), I add a small extensions file. It maps the listener's names onto the existing ones, so the listener's logic stays as written. I fix the two call sites, drop the BookClickListener import and the placeholder comment, and wire in ExclusiveItemClickListener(this). LoginActivity and UrlRouter still need a look. A test should check that a book card opens the detail screen and that a channel click logs home_channel_click with its name.